The board list's search bar and board tiles do not recompose as they should. When their restart lambdas fire, the search bar is redrawn as a generic search field with its own history list, not the board list's own bar, and the tile has no entry point to be redrawn from. Recomposing either one alone should redraw the real board list search bar or board tile with the same arguments.

Today ComposeUtilKt.themedTextRow hands its arguments to ContentRows.themedTextRow. That method draws a standalone search field: a one-line text field plus up to HISTORY_SUGGESTIONS recent queries in a column, and it registers its own restart lambda as kind 4. The board list's restart lambda also calls themedTextRow by name, so a recomposition puts up this generic field instead of the board list's own search bar. The board tile's restart path calls keyedItemRow, and there is no such method to reach. So I route themedTextRow to ComposeHelpersKt.boardListSearchBar and add keyedItemRow, which routes to ComposeHelpersKt.boardTile.

Those targets take pr1 callbacks, an mw2 modifier and an ss1 composer, not Invoker and Modifier2. I cast when the value already has the target type. Otherwise I wrap the callback in a lambda that forwards the value, and join the modifier with Modifier.concat(modifier, null). The composer is cast straight to ss1. I use the same pattern as ThreadMediaUtils.mediaRow for the split browser. I keep a null history as it is. Once nothing calls ContentRows.themedTextRow any more, I remove it along with HISTORY_SUGGESTIONS and update that class's doc comment.

A test should recompose the search bar alone and check that the board list bar shows with the same query and history. It should also check that a tile's tap and long press still reach the callbacks that were passed in.